Several classes carry explicit casts that their generic types already make unnecessary. Examples are `toArray(new String[0])` results cast to `String[]`, `deviceList.get(position)` cast to `DeviceItem`, and iterator entries cast to their own `Map.Entry` type. The casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide the places where a cast really is needed. The goal is to remove these redundant casts in the sort view adapter and the other affected classes. Behaviour must stay exactly the same: same sorting, same group headers, same view types.

In the adapter, the group-sorting path builds `keys1` and `values1` from `groupDeviceNumber.keySet().toArray(new String[0])` and `values().toArray(new Integer[0])`. Each result is wrapped in an explicit `(String[])` or `(Integer[])` cast. `groupHeaders` is built the same way from `groups.toArray(new String[0])`. `getItemViewType` and the view-building method cast every `deviceList.get(...)` to `DeviceItem`, including the lookahead for `device_next`. None of these casts changes anything at runtime: the typed `toArray(T[])` overload already returns `T[]`, and `deviceList` already returns `DeviceItem`. They are probably left over from code written against raw collections.

The fix is to drop the casts and leave every expression as it is. I keep the `toArray(new X[0])` calls rather than switching to another array idiom, so the change stays purely about casts. The exchange sort over the two parallel arrays, the swap logic and the ordering of `groupHeaders` stay untouched. This only compiles cleanly if `groupDeviceNumber`, `groups` and `deviceList` are declared with their generic parameters. I need to confirm those declarations, probably `Map<String, Integer>`, a `String` collection and `List<DeviceItem>`. If any of them is raw, removing the cast would break the build, and the fix would belong on the declaration instead.

The same cleanup applies in the other classes. In the scan result task, `iter` is already `Iterator<Entry<String, String>>` or `Iterator<Entry<String, IpScanDevice>>`, so the casts on `iter.next()` and on `entry.getKey()` can go. In the genre store, `list1.get(j)` can call `intValue()` directly once `list1` is typed as holding `Integer`. I still need to check that declaration too. I will sweep the rest of the project for the same pattern with the compiler's redundant-cast warnings, and touch only casts the types already make redundant.

There is no new behaviour to cover. A test should pin down that grouping output is unchanged. For a fixed set of instances with masters and slaves, it should check that the resulting `devices` order and `groupHeaders` contents match what they were before. That includes the equal-count tie case, and the single-device group, which still counts the master and has size 1. `getItemViewType` should keep returning the same type for master and slave entries. A clean compile with no redundant-cast warnings in these files is the other check.